Calling closeFlashlight from the game does nothing: it reports "ok", but the torch that openFlashlight turned on stays lit and the camera is never released. The torch should really turn off when the game asks, and the camera should be given back to the system so the flashlight can be opened again.

Right now openFlashlight opens a Camera, sets FLASH_MODE_TORCH, applies the parameters and starts preview. It then drops the reference. closeFlashlight is a stub that returns "ok". So nothing can switch the flash mode off, stop the preview or release the camera. The device keeps holding the camera until the process dies. I don't think opening a fresh camera in closeFlashlight would work, because the torch camera is probably still held. The close has to act on the same instance, so I'll keep it in a static field set at the end of a successful open. closeFlashlight then sets FLASH_MODE_OFF, stops preview, releases the camera and clears the field.

If nothing is open, closing just returns "ok", the same as today. If the teardown throws, I log it and return the message, the same way openFlashlight handles errors. That failure path leaves the field set. Opening twice without closing would overwrite the field, which probably still needs a look. The framework test should open the torch and read the field via reflection to confirm TORCH mode. After close, it should check the mode is OFF, the shadow camera is released and the field is null.